The contrast-analysis screens no longer build against the current shared libraries. The title bar base class, the table row and table builders, the line chart view and the presenter/view contract have all moved to different method and class names. The contrast activity still uses the old names for setting its title, configuring the table and reacting to a changed organization, so it fails to compile. It needs to use the current names so it builds again, while keeping the same layout, title, table appearance and organization-update behaviour.

Today `initView` sets the title with `setTitleText("对比分析")` and shows the title divider. The table setup builds two `TableRowView.RowViewBuilder`s. The body rows are screen width minus margin and 52dp high. The title rows use three columns, 10dp start padding, text sizes 13 and 14, and two drawable backgrounds. Both are configured through short fluent calls such as `forbidHorScroll`, `cellWidth` and `startCellBackground`. The `TableViewBuilder` is then wired with `rowBuilder`, `groupRowBuilder`, `showTitleRow(false)` and `forbidHorScroll(true)`. The activity also implements the contract callback `onOrganizationChanged(position, organizationData)`. It calls that callback itself after an organization result comes back and has been stored in `ContrastDataManager`.

The cause is a change in the libraries this screen depends on. Title handling is now `setTitle`. The row builder exposes setter-style names, many with a `2` suffix (`setCellWidth2`, `setRowStartTextSize2`, `setStartPaddingStart`, `setStartCellBackground2` and so on). Why those suffixes exist is unclear. The table builder now uses `setTableRowBuilder`, `setGroupTitleBuilder` and `setShowTableTitle`. The contract callback is now `updateOrganization`. The sibling landscape activity and `OrganizationSelectActivity` need the same renames. So do both presenters, whose lifecycle methods become `initialize` and `detachView`, and the line chart code, which now uses `HomeLineChartView`. I am doing these together so the module builds as a unit.

I am only renaming the calls and keeping every argument: the same widths, heights, paddings, text sizes and drawables. I am not restructuring the table setup or adding an adapter layer for the old names. A compatibility wrapper would keep the old vocabulary around for one module and hide drift from the shared library. A direct mapping keeps the screen visually unchanged with the least code. The one call without an obvious twin is the table-level `forbidHorScroll(true)`. I map it to `setFixedHeight(true)`, but these probably do not mean the same thing. I still need to check whether the new `TableViewBuilder` has a way to forbid horizontal scrolling, or whether the row-level `setForbidHorScroll2(true)` already covers it.

The callback rename also touches the result handling. The comment there explains that the organization is put into the manager before the callback, because the callback reads cells back from the manager. I am keeping that order and updating the comment to the new name. One thing to check: the presenter's item handler now calls `view?.updateOrganization` and `putOrganization` itself. The activity calls `presenter.showOrganizationItem` and then `updateOrganization` directly. If those are the same path, the update runs twice. That needs a look rather than an assumption.

A test should cover three things. The activity should compile and show the title "对比分析" with the divider visible. The table should render with the title row hidden, title cells at a third of the available width and 40dp tall, body rows 52dp tall, and no horizontal scrolling. After an organization comes back for a position, the manager should hold it before the table cells are refreshed, and the refresh should happen exactly once.